The Review screen's code is cluttered with leftovers that add noise but no meaning. It casts every `findViewById` result even though the call already returns the right view type. The synonym sort wraps every lowercased word and translation in an extra string copy. It also keeps one-use locals just to pass a locale or a row's text to the speech engine. The same kinds of leftovers sit in the sibling screens and the test. I want this code tidied so it is shorter and easier to read, with the screen behaving exactly as it does now.

In `onCreate`, Review looks up `list`, `list2` and `quit` with explicit `(ListView)` and `(Button)` casts on `findViewById`. The row-click handler sets the speech language by building a `Locale` into a local `loc` and then calling `tts.setLanguage(loc)`. It does this once for `Menu.tts1` when `pairStart == selected` and once for `Menu.tts2` otherwise. It then copies `list.getItemAtPosition(position).toString()` into `s` only to hand it to `tts.speak`. Two nearly identical bubble-sort blocks order the `syn` array from index 1 to `synRec`. Each pass builds four temporaries as `new String(...toLowerCase())`.

None of this is a bug. It is dead weight. On current Android SDKs `findViewById` is generic and infers its return type from the field it is assigned to, so the casts add nothing. I still need to confirm the project compiles against an SDK level where that signature exists. `toLowerCase()` already returns a `String`, and wrapping it in `new String` only makes a copy with the same contents. The temporaries are compared with `compareTo` and passed into the `WordRec` constructor, never compared by reference, so dropping the copy cannot change any result. The `loc` and `s` locals are each used once, right after they are set, so inlining them keeps the same call order and arguments.

I am deliberately not merging the two duplicated sort loops into a helper, and not restructuring the sort. That would be a real refactor with its own risk, and the goal here is a change that keeps behaviour the same. For the same reason I leave these as they are: the comment saying odd rows are spoken with their leading spaces, the default-locale `toLowerCase`, and the `pairStart` doubling logic. Only the form of the code changes, not what it computes.

The same cleanup belongs in the neighbouring files so the project reads consistently. Menu casts `word`, `search`, `review`, `guide` and `list`. Guide casts `list`. ReviewTest casts the two `ListView` lookups on the Robolectric-built activity. In TravelRec, `getCategory` copies `category` into a needless local before returning it. Each of these gets the equivalent simplification. For the test, I have to make sure the inferred type still resolves when the result goes into a `ListView` field. It should, since inference follows the assignment target.

Since nothing observable is meant to change, the existing ReviewTest cases are the right safety net. They should still pass untouched: launching Review, reading the rows of `list`, and checking that `list2` starts invisible. If I add anything, it should check that tapping a row still sorts the synonyms case-insensitively into the same order and shows `list2`. A check that speech still gets the language chosen by the even/odd position would also help, if the test setup lets me observe it. Those are the spots where a slip in inlining would show up.